The confirm-delete-beneficiary dialog is closed in two places, the cancel action and the confirm action. Both go through a dismissal path that is being retired across the app. Both should use the fragment's standard dismissal, so the dialog closes the usual way. The confirm action must still post the delete event after the dialog closes.

Both Runnables in this binding cast `viewModel.view` to `ConfirmDeleteBeneficiaryFragment` and call `dismissDialog(false, false)`. The second one then posts a `ConfirmedDeleteEvent` on `vm.eventBus`. The two boolean arguments are unclear at the call site. Other bindings are being moved off similar custom helpers: a screen manager call becomes `startActivityWithFlags`, and a loan duration getter becomes `getRepaymentDuration`. So this probably belongs to the same API cleanup, and `dismissDialog` is probably going away or changing on the fragment.

I'll switch both sites to plain `dismiss()`. I won't add a new wrapper, since the arguments seem to ask for default behaviour anyway. That still needs a check against the fragment's old implementation, including any state-loss or animation handling. The event must still fire after dismissal, in the same order. Other callers of `dismissDialog` need a look. A test should show that cancel closes the dialog without posting an event, and that confirm closes it and posts exactly one `ConfirmedDeleteEvent`.